The replay reel viewer reaches its segmented progress bar through a field named `D` on the anchor container, and sets the current segment through a method named `B`. These names say nothing about what they do. Give both readable names so the viewer holder and the binder are easy to follow and safe to change.

The view holder gets `progressBar` by reading the field `D` from the `ProgressAnchorContainer` it finds by `reel_viewer_progress_anchor`. It reads it from the container so that the anchor label moves with the same bar. The binder then calls `B(segmentIndex, false, false)` on that bar, right after `setProgress` and `setSegments`. Those neighbours have clear names, so the bare letters stand out. Nobody can tell what `D` holds or what `B` does without opening the classes. I'll rename the field to `segmentedProgressBar` and the method to `setCurrentSegment`. Adding a getter or a wrapper would leave the unclear name in place underneath, so I prefer the rename.

This is a pure rename, so behaviour must not change. The holder still takes the bar from inside the container, and the call still passes the same index and the same two false flags. The declarations in the container and the progress bar class have to change too. Every other reference to `D` or `B` in the project also needs a look, because other viewers probably use them. Compiling the project catches any I miss. A test should bind a multi-segment replay and check that the current segment equals `segmentIndex`.